Handlers and activity-result checks across the app compare message and result codes against bare numbers such as 267, 213 or 287. Their meaning is unclear, and each one must be kept in sync with its sender by hand. The community detail screen's POI handler should check against the shared, named code instead, like the other screens.

Right now the handler in ActivityCommunityClassDetail tests msg.what == 267 to decide whether msg.obj holds the list of CommunityDataModel items to append. Any other code with a non-null obj is treated as an error text. The only explanation of what 267 means is a comment. The sender, probably in LeanCloud_Commnunity_POI, has to post the same literal, so the two can drift apart without anyone noticing. I'm moving most of these literals onto named fields in UtilConstants across the activities. Here I import UtilConstants and compare against COMMUNITY_REQUEST_POI_SUCCESS.

Behaviour should not change, but only if that constant is exactly 267. That needs checking, along with the sending side, which should be switched to the same name. I'm keeping the else branch as it is. It doesn't name 268, so any non-success code with a non-null obj still goes to the error path. A test should post a list under the success code and check that the list grows, then post a non-success code with a null obj and check that nothing happens.